The enum types in the chat and core API packages, including VideoCallProviderEnum, still describe themselves with Apollo's EnumType. They should use the app's own internal enum-type descriptor so the generated type layer stops depending on the Apollo API class, without changing any enum names or value lists.

Right now VideoCallProviderEnum's companion exposes `type` as an Apollo EnumType built from the GraphQL name "VideoCallProviderEnum" and the server-side values WHEREBY and VONAGE. UNKNOWN__ stays out of that list because it exists only on the client. The other enums, such as VoteState, DeviceType and Core_SortOrderEnum, follow the same pattern. I want to swap only the import, the declared type and the constructor call to the internal `m0` class. Its name is unclear, but it takes the same name-plus-list arguments. The name string and the value list stay exactly as they are.

I am choosing a direct replacement in every enum file over a typealias or converting at call sites, so no Apollo reference is left behind. I still need to check that `m0`'s constructor takes the arguments in this order (String, then List<String>). I also need to check whether anything that reads `VideoCallProviderEnum.type` still expects an EnumType. A test should confirm that `type` still carries the name "VideoCallProviderEnum", exactly the values WHEREBY and VONAGE, and no UNKNOWN__.